In the video helper, the network code is passed around as a String, but the parameters and the local variable holding it are called `networkInt`. That suggests an integer and misleads anyone reading or changing the live video path. The name should describe what the value actually is, and behaviour must not change.

The code now picks a network code, "1" when `isHsn` is true and "4" otherwise, and stores it in a String local named `networkInt`. It then passes that through `handleLiveHSNVideo` into `handleLiveVideoLink`, which hands it to `VideoIntentHelper.getLiveVideoIntent`. Both private helpers name their String parameter `networkInt` too. The "Int" suffix is plain wrong: the value is a string code and is never parsed or treated as a number anywhere along this path. A nearby comment already calls it a network code taken as a string, so the name contradicts its own documentation.

I'll rename the local and both parameters to `network`. I considered switching to a real int or an enum, but that would change what `getLiveVideoIntent` receives and might ripple into other callers. Here I only want clearer naming. Both helpers are private, so the rename stays inside this class and nothing else needs to change. The values, the `TabletWatchLink` selection and the `processLink` call stay exactly as they are. No new test is needed beyond confirming that the existing behaviour, "1" for HSN and "4" otherwise, still reaches the intent.